The category screen refers to its layout, its views and some framework settings by bare numbers. The layout and every view it looks up are hard-coded integer resource IDs. The layout-manager orientations, the shared-preferences mode and the toast duration are plain 0s and 1s. This is hard to read and breaks easily: if the resource table is regenerated, the screen can quietly find the wrong views or fail to build its binding. The screen should refer to its resources and these settings by name, and its behaviour should stay exactly as it is now.

Today `onCreateView` in `CategoryFragment` inflates layout 2131492917. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal ID such as 2131296353, 2131296565 or 2131296784. Before each lookup it sets `missingId` to that same literal, so the first view that is absent gets reported. Some views in the chain are only checked for presence. The rest go into `FragmentCategoryBinding`. The category list gets `new LinearLayoutManager(ctx, 0, false)` and the wallpaper grid gets `new StaggeredGridLayoutManager(3, 1)`. `onResume` reads `review_prefs` with mode 0 and shows a toast with duration 0, and both values carry a comment explaining what the 0 means.

The root problem is that resource IDs are assigned at build time. A literal like 2131296670 means `wallpaperList` only as long as the generated table happens to line up. Add or remove a resource and the same number can point at another view, or at nothing, and the compiler will not notice. The bare 0 and 1 for orientation are also easy to misread. In the staggered constructor, 1 is VERTICAL, but nothing at the call site says so.

I will import `com.valberia.clubamericawallpaper4k.R` and replace each literal with its symbolic name: `R.layout.fragment_category`, then `R.id.body`, `categoryStrip`, `menuButton`, `wallpaperList`, `categoryList`, `actionButton`, `textView`, `topBar` and `titleBar`. I also considered keeping the numbers and adding comments that name each resource, the way the mode and duration already have comments. I rejected that, because a comment does not stop the number from going stale. I also decided against switching to a generated binding `inflate`. That would change how `FragmentCategoryBinding` is built and would reach well beyond this cleanup. I am keeping the nesting, the order of checks and the `missingId` bookkeeping exactly as they are, so the same view gets reported when one is missing.

For the framework values, `LinearLayoutManager.HORIZONTAL`, `StaggeredGridLayoutManager.VERTICAL`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` carry the same values the literals did, so runtime behaviour does not change. The two explanatory comments in `onResume` become redundant, so I will drop them. The real risk is mapping a number to the wrong name. Each ID has to match the view the code expects: the casts to `LinearLayout`, `ImageButton`, `RecyclerView`, `TextView` and `RelativeLayout` must fit, and the binding fields must receive the right views. I still need to check the layout XML to confirm each name exists with that type.

The same cleanup applies to the sibling screens that use this pattern. `ScreenshotsFragment`, `MainActivity` and `WallpaperMenuListener` use literal layout, ID, string and style numbers, and `MainActivity` also uses a literal toast duration. Several IDs are shared across screens: 2131296565, 2131296676, 2131296782 and 2131296784 appear in both fragments. They must map to the same names everywhere (`menuButton`, `actionButton`, `topBar`, `titleBar`) so the two screens stay consistent. Other files probably need the same treatment, and I will look through them for remaining literals.

A test should inflate the fragment and confirm that the binding is created without the missing-view exception. It should check that `categoryList` uses a horizontal `LinearLayoutManager` and that `wallpaperList` uses a three-span vertical staggered grid. It should also check that `onResume` shows the reminder toast only when `review_attempted` is true and `review_completed` is false, and reads `review_prefs` in private mode.